Local variables holding an official are named inconsistently, for example `official2` in the adapter's edit-opening method and `item1` in the fragment's tagged-change callback. This makes the code harder to read. They should use a clear, consistent name, and behaviour must stay exactly the same.

In `openEditOfficial`, the adapter reads the `OfficilasResponse.OfficialData` from the image view's tag and stores it in `official2`. In pick mode it returns that object as the "official" result extra and finishes the activity. Otherwise it passes it under `AppConstants.officialKey` to `CreateOfficialsActivity`. There is no other official in that scope, so the "2" suffix means nothing and suggests a second object exists. The fragment's `onTaggedChange` has a similar problem. It names its cast result `item1` and then casts it a second time before calling `addOfficialToAssociation`.

I plan to rename both variables to `official` and drop the redundant cast. I am not introducing a helper or changing the extras keys, because this is only about readability. The null check in the fragment and the intent payloads stay as they are. No behaviour changes, so existing tests should still pass. A test could check that the pick-mode result and the edit intent still carry the same tagged object under the same keys.